Several activities raise compiler and IDE warnings from avoidable code. One is a redundant cast when reading from the shared photo check list. Others pass the inherited `context` to handlers by qualifying it with the subclass name, such as `AuthHotActivity.context`. These warnings should be cleared without changing what the screens do.

In `AuthHotActivity`, tapping a thumbnail reads `ImageChooseBaseActivity.checkList.get(position)` and casts it to `Photo` before passing `imgPath` to `PhotoPreviewActivity`. `checkList` is probably already declared as a list of `Photo`, so the cast only adds noise. I still need to confirm that declaration, because without it dropping the cast won't compile. The `uploadHandler` field builds its `APIHandler` with `AuthHotActivity.context`. That `context` probably lives in `BaseActivity`, possibly as a static field. Naming it through the subclass is what triggers the warning.

I'll write plain `context`. It resolves to the same inherited field, so the handler gets exactly the value it got before. Qualifying it as `BaseActivity.context` would also work, but the bare name already matches calls like `task.start(context)` elsewhere in these classes. The same pattern appears in `AuditionsActivity` (`mVoteHandler`, `mHandler`) and in `RealNameAuthActivity` (`authHandler` and three upload handlers), so those change together. Other subclasses probably need a search for the same form. Nothing here is meant to change behaviour. A check should confirm the project builds without these warnings, and that opening a photo preview and running uploads still behave as they do now.